The WeChat Pay flow in PayOrderTask still builds its request with the project's own HTTP wrapper classes (HttpClient2, FormParams, HttpRequest, HttpCall). It only works because it casts the call to HttpResponse4 before enqueueing. Other parts of the app are moving to OkHttp directly. The payment path should make the same asynchronous request through OkHttp, with no behaviour change for users paying an order.

Right now the pay branch creates a HttpClient2 and fills a FormParams.Builder with userid, loginsessionid and orderid. It then builds a GET through HttpRequest.Builder for the formatted URL. The HttpCall it gets back has to be cast to HttpResponse4 before enqueue can be called with WxPayCallback. That cast is the fragile part. It assumes a particular implementation behind the call interface, and the wrapper types stand between this code and the OkHttp types that UpdateChecker, AppHelper, DiagnosticTask and WXPayEntryActivity are switching to. I'm replacing the wrappers with OkHttpClient, FormBody.Builder, Request.Builder and Call. Once newCall returns a real Call, enqueue works without any cast. The add, url and get calls keep the same names on the new builders. The form builder seems to be filled but never attached to the GET request. I'm leaving that as it is so the request stays the same.

The main dependency is WxPayCallback. It must implement okhttp3.Callback now, or this won't compile, so it still needs checking. Any other leftover users of HttpResponse4 or FormParams probably need the same treatment. Creating a new OkHttpClient for each payment matches the old per-call HttpClient2. A shared client could come later. A test should confirm that the GET goes to the formatted URL with the app id and that WxPayCallback receives the response.